Several local variables in the device-info helper class have names that have nothing to do with what they hold. The IMEI is stored in `pkg`, the TelephonyManager is named `string`, the Android ID is `kr`, the WifiInfo is `con`, the formatted offset is `hour` even though it holds hours and minutes, and the connectivity manager's name is misspelled. Anyone reading or reviewing these methods has to work out what each variable means. Please rename them so each name describes its value, with no change in behavior, return values or fallbacks.

`getImei` builds its result in a local named `pkg`, and it gets the telephony service through a TelephonyManager named `string`. It calls `getDeviceId()`, and if the result is empty it falls back to "000000000000000". `getAndroidId` keeps the test-config value or the `Settings.Secure` value in `kr`. The MAC-reading block keeps the connection info in `con`. The timezone helper formats "%02d:%02d" into `hour` and then adds the sign in front. `isNetworkAvailable` uses `connetivityManager`. The logic works, but none of these names fits its value, and a few point the wrong way: `pkg` suggests a package name, and `string` is a TelephonyManager. That makes the methods harder to review than they should be.

The fix is only a set of renames, each inside one method: `imei`, `telephonyManager`, `androidId`, `wifiInfo`, `hoursMinutes` and `connectivityManager`. I could also reshape these methods, for example by removing the MAC line whose result `replace(":", "")` discards before `wifiMac` is set to "", or by merging the duplicate empty-string checks in `getAndroidId`. I'm leaving all of that alone on purpose. The task is about readability with no change in behavior, and mixing in logic changes would make that harder to confirm. For the same reason the comments stay where they are, including the one explaining that a non-empty IMEI is returned without a digit check and the worked example of "-05:30".

The edge cases stay as they are because no expression changes. `getImei` still returns the test IMEI early when one is set, which is probably what the elided lines do. It still logs exceptions and still falls back to fifteen zeros. `getAndroidId` still keeps a non-empty test value and still returns "" when the lookup fails or comes back empty. The timezone math still truncates before taking the absolute value. `isNetworkAvailable` still needs both a non-null network info and `isAvailable()`.

All of these are method locals, so no callers or other files need to change. I only need to make sure each new name doesn't shadow a field or another local in the same scope. `imei`, `androidId` and `wifiInfo` should be checked against any fields the class declares, because a clash there could quietly change which variable is read.

A test should lock in the outputs these methods already produce. `getImei` with a null context and no test value should return "000000000000000". With a test IMEI configured, it should return that value. `getAndroidId` with a null context and no test value should return "". For the timezone helper, an offset of -19800000 ms should give "-05:30", and a positive offset should give a "+" prefix. If those pass both before and after the renames, the change is behavior-neutral.